Several test classes each dig the text out of the game's latest toast by hand, casting through ShadowToast and the message view. InGameTest repeats that lookup inline. The tests should share a single way to read the last toast's text. Then this assertion reads clearly and stays in step with the others.

Right now InGameTest's menu-key check, the one run after quickPlay, grabs ShadowToast.getLatestToast(), finds the R.id.message TextView in its view, and compares the text to dialog_cant_change_options. OnlineTest has its own private toast() helper doing the same lookup. So the knowledge that the game's toast layout keeps its text in a view with id message is copied across tests. I'm moving that helper into the shared AppTest base as a protected static toast(). It notes that the text comes from the sl_dialog_toast layout. I'm deleting OnlineTest's private copy, because an instance method there cannot share the signature of the base's static one and would not compile.

In InGameTest the inline lookup becomes a call to toast(). The TextView and ShadowToast imports are then unused here, so they go, and AppTest gains them instead. What the test checks stays the same. After the menu key nothing is started, and the latest toast says dialog_cant_change_options. If no toast was shown, the helper will probably still fail with a null pointer, as the inline code did. While tidying, TableTest can use the existing scene() helper rather than reaching into SceneManager.currentScene.